The deals UI still imports its theme, color and typography tokens from the unnamed placeholder package. These references should point at the real design-system theme tokens in the accompanist design system, so the screens get their styling from the shared design system and build against it.

This wallet card imports CdgZigTheme, ColorPalette and TypographyTokens from the unnamed package, while its other design-system helpers such as zigShadow and surfaceClicked already come from com.ralrivio.accompanist.designsystem. The same placeholder imports appear across many deals screens, under several local names: AppTheme, DesignTheme, SpacingTokens2, ColorTokens, AppColors and AppTypography. I want them to resolve to CdgZigThemeTokens, CdgZigColorTokens and CdgZigTypographyTokens in that theme package. Renaming every call site would touch a lot of bodies, so I import each real type under the old name with an alias. That way only imports change and the composable code stays as it is.

Aliasing only works if the real token objects expose the members the bodies use. I still need to check that, especially where SpacingTokens2 maps to CdgZigThemeTokens. ShadowTokens and the other unnamed imports are left alone for now. A build of the deals module, plus a visual check of the card, should confirm that nothing regresses.